JsonUtils.parseArray is a generic helper that reads the array stored under any given name, but its local variable is called tradeElement. That suggests it only handles trade data and misleads readers. The variable should have a neutral name, and behaviour should stay unchanged.

parseArray parses the JSON string, takes the member named objName, and returns an empty ArrayList when that member is missing or JSON null. Otherwise it uses Gson with a TypeToken to deserialize the member into an ArrayList of JsonObject and returns a copy. The only problem is the name tradeElement. It probably survives from a time when the method served one trade-specific caller, and now it suggests a narrower purpose than the method has. I am renaming it to element, which fits the method's comment and the objName parameter.

This is a pure local rename, so nothing outside the method needs to change and no caller is affected. I am keeping the null and isJsonNull checks, the TypeToken and the final copy exactly as they are. The rename should not need a new test. If tests exist, they should still show that a missing key and a JSON null both give an empty list, and that a real array comes back with its elements in order.